Several classes still carry placeholder or misleading names for parameters and locals. Examples are the anonymous SDK callbacks typed `onError(int i, String s)`, a diamond-count view called `hasDomains`, and a bare `1001` in a switch. These names hide what the values mean and make the code harder to read. They should be renamed to say what they hold, with no change in behaviour.

In PhotoPreView, both `TIMCallBack` implementations take the error as `(int i, String s)`. One is for the thumbnail via `timImageThumb.getImage` and one is for the full image via `timImage.getImage`. Neither body reads the parameters. They only clear `model.path` or `downLoadToSave` and show a toast. So I can rename them to `code` and `desc` with no effect. I am keeping the override signatures exactly as they are, because renaming a parameter does not change the override contract. I am also not touching the toast strings or the state resets.

I am doing the same kind of cleanup across the project so the wording stays consistent. That covers the `LiveUtils` quitGroup callbacks, the Ali RTC listener methods, `hasDomains` becoming `diamondTV`, the mislabelled `setBgUrl` parameter, and the magic numbers replaced by existing named constants. In each place I need to update every use inside the method body, and I must not rename any string keys or tags such as "FansGroupView". There are no logic changes, so the existing tests should still pass. A compile check is the real safeguard here.